Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until some background result shows up. The timeouts, sleep lengths and failure messages differ from test to test. SecInitializerTest is one of them. They should all wait the same way, so the tests stay short and consistent.

In SecInitializerTest, after MetaSecCore starts, the test waits for the "cold_start" event. It loops for up to 10_000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass, and then asserts that the event arrived. The same pattern is copied in other tests with different deadlines (5000, 10_000, 30_000) and different handling of a timeout. Some loop on a condition and assert afterwards. Some assert "timed out" inside the loop. One has a private await helper that throws. The shared static waitFor in com.bytedance.android.aweme.lite.launch.Shell is used for this, so I call it here instead of keeping a local copy.

Since waitFor fails by itself when the condition never comes true, the separate assertTrue on cold_start becomes redundant. The shadowOf and Looper imports become unused once the loop is gone. The assertions that follow, on sessionId "session-1" and provider.refreshed, stay as they are. Whatever timeout and failure message waitFor uses replaces this test's own 10-second limit. That timeout and message are worth a check in Shell, so the test still fails clearly if cold_start never reaches manager.events.